FragmentMe's setup code builds an SPUtils helper for the "userVersion" preferences and then throws it away. That leaves an unused object and an unused import, which clutters the fragment. The screen should set itself up without this dead statement, and behave exactly as before.

In initView, FragmentMe runs `new SPUtils(mContext, "userVersion")` and keeps no reference. Nothing later in the method reads from or writes to it. The call looks like leftover code, and it is the only reason the SPUtils import is there. The plan is to delete both the statement and the import. The rest of initView stays as it is, including the code that hides the forum and message entries. This fits with the other tidy-ups I'm making, such as removing redundant findViewById casts and renaming an unclear SoundPool id variable.

The one risk is that the SPUtils constructor does something on its own, for example creating or touching the "userVersion" preferences file, and that other code relies on that. I still need to read the constructor to confirm it only gets hold of the preferences. If it does, no test is needed beyond checking that the Me screen still opens and looks the same.